Opening the "新增退貨申請" refund form currently goes through a generic dialog helper. That helper is an odd home for page navigation, since deep links elsewhere are being moved to a dedicated navigation router. The refund form should open through that router and behave as before.

Today openRefundForm builds a deep link from the order id held in the view model's orderInfo, using the exampleshop://order_refund_form/?id= scheme. It calls DialogHelper.openPage with the title "新增退貨申請", the flag true, 0, and the default EventBus. It does this only when the string is non-empty. Page navigation has nothing to do with dialogs, and DeepLinkRouter.open in app.navigation is becoming the single entry point for deep links. The new shipping link listener already calls it with the same five-argument shape.

I keep the arguments and the empty-string guard exactly as they are and swap only the import and the call, so the caller sees no change. The cast of orderInfo's value to RefundListRequest stays, and a null value would still fail before any routing. Other openPage callers probably need the same move, and that still needs checking. A test should confirm that the router receives the built URL, the title, true, 0 and the default bus.